The purchase plan list query should fall back to the caller's ERP organisation code whenever the request carries no purchase centre codes. Today an empty code list is passed through as is, so the query runs without any organisation scope.

Today the guard before `getErpOrgCode(reqBO)` uses Spring's `StringUtils.isEmpty` on `getCgzxjgbh()`. That method accepts any Object and returns true only for null or for an object equal to the empty string. `getCgzxjgbh()` is a list of codes, so a null list triggers the lookup but an empty list never does. The request then goes out with no codes. The comment above the check already promises the fallback for an empty list, so the code breaks its own contract.

I'll switch to `CollectionUtils.isEmpty`, which covers both null and empty, and swap the import. I won't add a separate size check, because the utility states the intent in one call. A non-empty list still skips the remote lookup and is passed through unchanged. The sibling purchase plan services, including the Pesapp one, use the same guard and need the same fix. A test should pin three cases: null and empty each call `getErpOrgCode` and set its result, and a populated list is left untouched with no lookup.